Date and density helpers are called under inconsistent names across the app: the date-format constant, date parsing, and dp-to-pixel conversion each have more than one spelling. Callers should use one consistent set of names so the code reads uniformly and builds against a single helper API.

In this fragment the birthday is turned into a Date with DateUtil.toDate and the DATE_FORMAT constant. The root view's bottom padding of 56dp is converted with DensityUtil.dip2px. Other screens already reach the same helpers under different names. UserAgeSexView calls DateUtil.parseDate, and GiftGuideView uses dpToPx. So the helper API has drifted, and callers disagree on what to call things. I'm settling on parseDate with the dateFormat constant, and dp2px for density conversion. Every caller moves to those names, not just this file. That covers UserAgeSexView, MyProfileActivity's parseCalendar call, VoiceTabFragment, InduceMatchFragment, GiftGuideView and SayHiWidget, and probably more.

Behaviour should stay the same. The birthday still parses with the same pattern, and the age math from getTimeSpanByNow is untouched. I still need to check that parseDate returns null the same way toDate did for bad input, since getTimeSpanByNow gets the Date directly here. A test should pin that a known birthday string gives the same age as before, and that 56dp gives the same pixel padding.